When a car colour is picked on the curbside screen, the chosen colour's swatch never appears: the selected-colour image stays blank. Picking a colour should show its round swatch, so the user can see which colour they chose before adding the car.

ViewUtil.getColorDrawable builds a GradientDrawable oval filled with the parsed "#RRGGBB" colour but never sets a size, so its intrinsic width and height are unset. The swatch is shown in a CircleImageView, which probably renders its drawable through a bitmap sized to the drawable's intrinsic size. A drawable with no size then draws nothing, which would explain the blank swatch. I could work around this in each view that shows a swatch, but fixing it in getColorDrawable covers every caller at once. I'll give the drawable a fixed 32dp size, converted with the density from Resources.getSystem() so the method keeps its no-Context signature, and note the reason in its Javadoc.

The curbside test already picks a colour through ColorListDialog. Right after that pick, it should assert that the drawable on color_image_selected has an intrinsic width above zero. That pins down the real precondition for drawing, rather than pixel output, which Robolectric doesn't render faithfully.